Call sites across the app's fragments and dialogs go through static-style helpers such as AppUtils.navigateWithData(navController, id, data) and AppUtils.getSerializablePayload(event). The receiver is hidden among the arguments, so these lines are noisy and read inside-out. The wanted outcome is that navigating with data and reading an event's move type or payload read naturally, as calls on the nav controller or the event itself. Behaviour must stay exactly the same.

Today GiftFragment handles its action events by passing the event into AppUtils: getStringPayload(event) for CATEGORY, and getSerializablePayload(event) cast to Goods or Purchase for PRODUCT and GIFT_PREPAID. When the user is logged in, it calls AppUtils.navigateWithData(findNavController(), destination, data); otherwise it goes to login. The same pattern repeats in HomeFragment, OrderDetailNavigator and several bottom-sheet dialogs. I'm making these AppUtils helpers extension functions on NavController and on the event type, kept inside the AppUtils object. Each caller then imports them by name, for example app.common.AppUtils.navigateWithData, and writes findNavController().navigateWithData(id, goods) or event.getStringPayload(). I'm not making them top-level functions, because existing AppUtils.getActionMoveTypeFrom(event) calls still go through the object and the grouping is worth keeping. AppUtils.navigate becomes navigateWithBundle on NavController, since an extension named navigate would clash with NavController's own members.

The logic stays unchanged: the `as?` casts and null-safe `let` still drop payloads of the wrong type, and the login branch is untouched. Each file needs the explicit member-extension imports. Otherwise the calls won't resolve, even where AppUtils itself is already imported. Any further callers of the old signatures still need a look. A test should check that a Goods payload with a logged-in user navigates to moveGiftToGiftDetail, that a logged-out user goes to login, and that a payload of the wrong type does nothing.